The games screen's confirmation dialogs are wired to a game class and to member names that the Games fragment does not have. Some of those names are short and unclear, such as n(), W(), boardView.E(...).a and c0.a_2.b(...). Because of this, the "share game by email", reset, check answers, reveal solution and reveal hint actions for dialog codes 1 and 2 fail to compile or do not reach the fragment that actually shows the board. These actions need to work against the Games fragment, through the standard Android and AndroidX calls, so the games screen builds and behaves the same way for every dialog code.

Today DialogClickListener handles codes 1 and 2 by casting host to GameActivity. It then goes through members whose meaning is unclear. It reads resources with n() and starts the chooser with W(). It reaches a cell through boardView.E(cellId).a and loads drawables with c0.a_2.b(...). It also uses a set of names that differ from the Games fragment's: statusText as the current cell, cellValues2, setStatus, saveUserInfo, reset, setTileImage and unregisterNetworkReceiver. Codes 5 and 6 already cast to Games and use setIssueText, saveNumbers, setCellImage and releaseReceiver. But even there, cells are still found through recyclerView.E(cellId).a, drawables come from c0.a_2.b, and the solution list is read from games.cellValues. Games declares activeRows, not cellValues.

The fix is to make codes 1 and 2 talk to Games exactly as codes 5 and 6 do. I don't want to keep a parallel GameActivity path. The Games fragment owns the board (recyclerView, answerList, activeRows, currentCell, category, database, activity), so one host type keeps the dialog logic in one vocabulary. For the unclear calls I'm switching to the public API that expresses the intent. That means getResources().getString for the app name and startActivity for the chooser. It means findViewHolderForAdapterPosition(cellId).itemView for a cell's view, and ContextCompat.getDrawable(activity, ...) for box_rect3 and box_rect4. Only the androidx.core ContextCompat import is new.

The behaviour of each branch has to stay as it is. Choice 0 deletes every row of tbl_suokudosln with an empty where clause and then resets the game. Choice 1 marks each non-"y" cell whose answer differs from the solution in red on box_rect3, and it reports "Incorrect values Yellow squares!" or "All values are correct!". Choice 2 fills every cell from the solution and saves after each cell. Image categories go through setCellImage and the rest are drawn blue on box_rect4. The receiver is released once, after the loop. Choice 3 still breaks out of the for loop after the first "y" cell, so only one hint is revealed. The email branch keeps catching ActivityNotFoundException and reports "There are no email clients installed." through setIssueText.

There are edge cases I can't ignore. findViewHolderForAdapterPosition returns null for any position that has no bound view holder, for example cells scrolled off screen on a large grid. The loops dereference itemView without a check. That is a real crash risk. I'll note it to look at separately rather than fold a behaviour change into this one. The switch on category still throws if category is null, as the existing comment says. In choice 1, cellId indexes arrayList up to answers.size(), so activeRows has to be at least as long as answerList.

Other things have to line up too. Games needs to expose answerList, currentCell, recyclerView, activity, database, category, resetGame, saveNumbers, setCellImage, releaseReceiver and setIssueText as public members. That still needs a check against the fragment. Games now types activeRows as ArrayList<String>, so the code-5 assignment into ArrayList<String> compiles cleanly. Every place that builds this listener with codes 1 or 2 must pass a Games instance as host, or the cast fails at runtime. GameClickListener's showConfirmDialog(2, "REVEAL Game Solution ?") is probably one such caller, and that needs confirming.

A test should open the games screen on a board small enough that every cell is laid out. Then it should drive each choice. Check marks wrong cells red. Reveal fills every cell, and each cell's text matches activeRows. The hint fills only the first empty cell. Reset clears the saved rows. With no mail client installed, the share action should put the expected message in the issue text rather than crash.